In Downloader, the retry setup calls the retry library through single-letter methods (a, d), so nobody can tell which wait, stop or exception rule each call sets. I want it to read as the library's normal builder API, clearly matching the comment's intent: a 50 ms wait, a limit of getMaxRetries, and retries only on DownloadExceptionInternal.

Right now the Retryer<Void> is built by chaining RetryerBuilder.<Void>a() with several overloaded a(...) calls, then d(), and it runs with retry.a(task). Only the argument types hint at what each call does: WaitStrategies.a(50, MILLISECONDS), StopStrategies.a(getMaxRetries()) and DownloadExceptionInternal.class. These names are unclear, and they probably do not match the library's published builder. I will spell the chain out as newBuilder, withWaitStrategy(fixedWait(50, MILLISECONDS)), withStopStrategy(stopAfterAttempt(getMaxRetries())), retryIfExceptionOfType(DownloadExceptionInternal.class), build, and then call(task). I considered wrapping this in a custom helper, but using the library's own names directly is the simplest and clearest fix.

The arguments and the catch (Throwable) block stay as they are. One thing still needs a look: stopAfterAttempt counts total attempts, including the first one, so getMaxRetries is read as an attempt count. Also, on failure call probably throws a wrapping exception, so the message that is logged and read may come from the wrapper and not the original error. Other call sites that use the same short names probably need the same cleanup, and the dependency must expose these methods.

A test should pin down three things. A task that keeps throwing DownloadExceptionInternal runs exactly getMaxRetries times and then reaches the catch block. A task that succeeds on a later attempt returns normally. Any other exception type is not retried.